UpdateTravelerDB2 has several casts that do nothing: casting an exception's cause to Throwable, casting an int expression to int in the user-state update, and a nested String[] cast when reading a security-compliance value. They clutter the code and produce redundant-cast warnings, which hide warnings that matter. I want these spots tidied so the code reads plainly and builds with fewer warnings. Behaviour must not change: the same exception causes are inspected, the same shifted state is stored, and the same compliance value is compared.

In both device-table exception handlers, `pe.getCause()` is cast to `Throwable`, but `getCause()` already returns `Throwable`, so the cast is a no-op. In `updateUserState`, `(record.getUserState() & 0xFF) >>> 4` is already an int, because the byte is widened by the `&` and the shift stays int, so the outer `(int)` adds nothing. The comment above it explains the masking, and that explanation still holds: -16 (0xF0) masks to 240 and shifts to 15. In the compliance loop, the value is wrapped in several parentheses and cast to `String[]` before `[0]` is taken.

For the first three sites, dropping the cast is purely cosmetic. The compliance cast is the one I need to check. Removing it only compiles if `getSecurityCompliance()` returns a map whose values are statically typed as `String[]`, probably something like `Map<String, String[]>`. If it turns out to be raw, this removal would not build. I would then have to leave that cast in or change the return type, and changing the return type is a larger change than I want here. I'm deliberately leaving the `(String) keys.next()` cast alone in this pass. Its iterator may well be raw, and tightening that is a separate change.

There's nothing else to change and no runtime behaviour to alter. If there are tests, they should pin down that a negative user-state byte such as 0xF0 is still stored as 0x0F. They should also confirm that the compliance comparison still uses the first array element for each key.